When a track has no title, artist or album tag, the track info reaches the player screen as null. The info dialog then shows "null" or breaks where it should show nothing. Missing tags should come through as empty text, so that the dialog reads, for example, "Artist: " with nothing after it. The track info should always be readable.

Right now MediaLoader's worker reads the title, artist and album straight from MediaMetadataRetriever.extractMetadata and builds the TrackInfo from those values. That call returns null for any key the file lacks, so TrackInfo can carry nulls into the callback on the main thread. Each screen's callback then has to guard against them. The viral screen's own callback and the base screen's callback probably both format these fields, so handling it at the source once is better than adding null checks in every callback class. I'll add a small private static helper that reads one key and maps null to an empty string, and use it for all three fields. Failure handling stays as it is: a RuntimeException from setDataSource still posts onFailure.

A test should set only the title on a downloaded file through ShadowMediaMetadataRetriever. It should then check that the dialog text shows the title and empty artist and album, with no "null" anywhere.